Callers that talk to the fuel controller (whitelist sending, price changes, reconnects, data cleanup) reach it through an inconsistent mix of entry points, and some of the method names are unclear. I want all of them to go through one consistently named access point, so the code is easier to follow.

In this handler, when the connection checks pass, the whitelist event is always posted. The direct send goes through CashierDataManager.getInstance().sendWhiteList(fccContent, false), and it is skipped when DataVer.instance.auxiliary_mode_switch is "1". Other callers reach the same component in different ways: getInstance(), a plain instance property, or a nested MdcUtil.CashierDataManager path. Some call names are unclear, such as m0, deleteMdcDataBefore2 and getAndPriceConfig2. I'm making the pricing-side MdcUtil, reached through its instance, the single entry point, and replacing the existing call patterns.

Here that means switching the import and the sendWhiteList call and nothing else. The arguments, the auxiliary_mode_switch guard and the else branch that logs connect_type stay exactly as they are. The wider rename has to reach every caller: price-switch checks, sendModifyPrice in OilPriceSync, initConnector, reConnect, removeFcc, deleteMdcDataBefore and getAndPriceConfig. I still need to check that the files not in front of me have no leftover references. A test should confirm that sendWhiteList is called once with false when the switch is not "1", and is not called when it is "1".